Several camera permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. Readers need a comment to learn that 0 means granted. Each check should state its meaning directly, with no change in behavior, so the code is easier to read and harder to get wrong.

In MainActivity.onPause, cameraPermissionMissing is set by comparing checkSelfPermission for "android.permission.CAMERA" with 0. A comment explains that 0 means granted and any other value means missing. The same literal appears in the other camera checks I'm touching: MultiHandler, CameraRenderer (which uses == 0) and BaseLaunchActivity. PackageManager.PERMISSION_GRANTED is the framework constant for that value, so I'll compare against it and import android.content.pm.PackageManager in each file.

I'm keeping != and == as they are. A check for "any value other than granted" also covers results other than PERMISSION_DENIED, and rewriting it as "== PERMISSION_DENIED" would not. The comments no longer need to decode the number. They only need to say why the flag matters: onResume skips the rate dialog, and the renderer gets no frames. Other checkSelfPermission calls elsewhere in the project probably deserve the same look. Behavior stays the same, so a test only needs to confirm that granted still gives false and denied gives true.